Two helpers in TurnsUtils misbehave. randomHexString returns the same string when called twice within the same millisecond. The start-of-week calculation returns the following Monday on Sundays in locales whose week starts on Sunday. Both should return correct, independent results.

randomHexString builds a fresh Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed, so they produce identical strings. Any caller that expects distinct identifiers gets duplicates. I will draw from a SecureRandom with no explicit seed instead. Its nextInt(bound) has the same signature, so the mapping over char_rang stays as it is. The Random import may then be unused elsewhere in the file, which still needs a look. A test should generate many strings back to back, assert they are not all equal, check the length, and check that only characters from char_rang appear.

The week-start code sets DAY_OF_WEEK to MONDAY on a calendar that takes its first day of week from the default locale. Where the week begins on Sunday, a Sunday belongs to the week that runs on to the next Monday, so the result jumps forward a day instead of back six. Setting firstDayOfWeek to Calendar.MONDAY before DAY_OF_WEEK is assigned makes the week resolve Monday to Sunday. A test should pin a Sunday and confirm the result is the preceding Monday at midnight, with a US locale as default.